The view holder for empty lists cannot bind its views. Its four TextView fields carry a bare @BindView with no view id, and the constructor calls ButterKnife.a instead of the real binding entry point. The empty-state placeholder with its left, right and top labels should inflate, bind and show its text correctly.

Right now EmptyHolder inflates layout 2131361924 and then calls ButterKnife.a(this, this.itemView). mEmpty, mLeft, mRight and mTop are each annotated with a plain @BindView and no id. The annotation processor needs an id on every field to generate a binder, and ButterKnife.a is not the real API. So the holder either fails to compile or is left with null views. init() reads mEmpty, which means the binding has to happen before it runs. I keep init() after the bind call and keep the comment that says why.

The fix is to give each field its id: gaia.store.R.id.empty_txt, empty_text_left, empty_text_right and empty_text_top. The call then becomes ButterKnife.bind(this, itemView). I use named R ids here instead of raw integers because they read clearly and stay correct if resources are renumbered. Other holders and screens have the same bare annotations and need the same treatment, for example BaseTipsHolder and the dialogs. A test should inflate EmptyHolder and check that all four fields are non-null and that init() runs without a NullPointerException.